The news router has several differently named entry points (a show-flag variant, a channel variant, a detail variant, a dispatch variant), so callers must pick among look-alike methods. Maintainers want one overloaded name for opening news everywhere, with behaviour and return values unchanged.

In the ad-skip utility, both the in-app link branch and the later branch call `openNewsWithShowFlag` with a context, the entity, a column id or null, a null channel, and `true`. The first branch ignores the router's result and always returns true. The second returns the router's result, so its caller learns whether anything actually opened. Other screens reach the same router through `openNewsWithShowFlag`, `openNewsInChannel`, `openNewsDetail` or `dispatchNewsOpen`. I want every call site to use one `openNews` name, with the variants told apart by their argument lists.

The five-argument overload must keep the boolean return. Otherwise the second branch silently loses its meaning. Its parameters must also stay in the same order. Overloads differ in arity (two, four, five and seven arguments), so a null argument should not cause ambiguity. I still need to check any remaining callers of the old names before removing them. A test should pin down that the only-show skip type still returns false and that the router-backed branch still returns what the router reports.